On the fans tab of the My Auto Club screen, the list shows the mutual-follow friends instead of fans. This happens on first load, on pull-to-refresh and when loading more pages. The fans tab should show the user's fans, and the friends tab should keep showing friends, so each tab displays the list it is labelled for.

MyAutoClubFragment is an abstract base whose subclasses identify themselves through getType() and getRequestType(). In onActivityCreated, in the refresh handler and in the load-more handler, it always calls getfriendsList(). The comment even says that only the mutual-follow list is loaded. So a subclass whose getType() returns "myautoclubfans" still requests friends, even though a getfansList() method exists. The fix is one private dispatcher that checks getType() and calls getfansList() for "myautoclubfans" and getfriendsList() otherwise. All three entry points then go through it, so they cannot drift apart again. I'm choosing a single helper over patching each call site, and over adding another abstract hook, because the type string already carries the distinction.

I need to confirm that getfansList() reads mPageIndex and handles page 1 by replacing the rows, as getfriendsList() does. I also need to confirm it uses the same empty-state view. Otherwise refresh and paging would behave differently on the fans tab. getType() must be non-null before it is called. Tests should pin down that the fans fragment requests fans on create, refresh and load-more, and that the friends fragment still requests friends.